The following tab's contracts still build on LiveContract3, while the shared live list screen, LiveListFragment, now uses the LivePresenter and LiveView contracts from the live package's LiveContract. The follow screen and its presenter need to extend those same shared contracts so their types match and compile.

Today FollowListView extends LiveContract3.LivePresenter<ChannelInfo>, and FollowActions extends LiveContract3.LiveView. But LiveListFragment, which FollowLiveFragment subclasses, implements LiveContract.LivePresenter<T>, and its attach method takes a LiveContract.LiveView. So the follow contracts sit on a different set of interfaces than the base fragment. The fix is to point both follow interfaces at the live package's LiveContract and drop the LiveContract3 import. One catch is that this enclosing class is also named LiveContract. An import would clash with it, so I use the fully qualified name. Renaming the follow class would also work, but other code probably refers to it, so that means more churn for no gain.

The names in the shared contract are swapped: LiveView is the presenter side and LivePresenter is the screen side. So FollowListView (the screen) correctly extends LivePresenter, and FollowActions (the presenter) extends LiveView, which is not generic. Whether anything else still uses LiveContract3 needs a look. The real check is compilation: FollowLiveFragment must satisfy FollowListView, and the follow presenter must pass through attach without a cast.